Pressing back on the footprint map screen behaves oddly. With the map type options closed, back never collapses an expanded details sheet. With the options open, one press both hides them and collapses the sheet. Back should undo one thing at a time: first hide the map type options, then collapse the sheet.

Right now onBackPressed only enters the sheet branch when mapTypeSelector exists and tryHideOptions() returns true, meaning options were actually open and just got hidden. So the sheet collapses only alongside hiding the options. If the options were closed, or there is no selector, the method falls through to return false and the host handles back, even when bottomSheetCard is expanded. If the options were open but the sheet was not expanded, the method also returns false after hiding the options. The host probably then navigates away on that same press.

I'll invert the condition. If the selector is null or tryHideOptions() returns false, check whether the sheet is STATE_EXPANDED and collapse it, returning true. Otherwise the options were just hidden, so return true and consume the press. When neither the options nor the sheet need closing, it returns false. A test should cover four cases. Options open: one press hides them and the sheet stays expanded. Options closed with the sheet expanded: one press collapses it. Null selector with the sheet expanded: one press collapses it. Nothing open: the method returns false.